The background save task in CutAndCropActivity uses misleading variable names. The result of doInBackground is called `img`, and the parameter of onPostExecute is `aVoid`, even though both hold the file path of the saved cropped image. Rename them so the code reads clearly and reviewers aren't confused, with no change in behavior.

The AsyncTask's doInBackground calls StoreByteImage("CropedImage", 100, …) on either image1 or decodebitmap, depending on the tag and on whether image1 is null. It returns the resulting String. onPostExecute receives that String as `aVoid`, dismisses the dialog, and then builds a File from it if it is non-null. The name `aVoid` probably comes from a template where the result type was Void. It hides the fact that this value is a filesystem path, and `img` suggests a bitmap rather than a string.

I'll rename both to `path` and keep everything else as it is: same switch cases, same null check, same dismiss-first ordering, and the same try block. This is a local rename only, so nothing outside these two methods needs to change. A test, if anyone writes one, should only confirm that a non-null path still leads to the file-existence branch and that null still skips it after the dialog is dismissed.